When the server hands out a new global config carrying a fresh splash screen, nothing lets the rest of the app know. The launch screen has no way to react to a splash that arrives after it has started, so the new splash goes unused until something else reads it.

Right now, when the config parser finds a "SplashScreen" object, it builds a SplashScreen, parses it and assigns it to the splashScreen field, and that is all it does. Anything that wants the splash has to read the field at the right moment. The launch screen reads it when it starts, so a config that arrives later does not reach it. I want a signal sent at the moment the new splash is stored. A local broadcast fits here: LaunchActivity already imports LocalBroadcastManager and BroadcastReceiver, and this keeps the config class from needing a reference to any activity. A callback interface or polling would tie the two together more than I need.

I'll add a public action string and send an Intent with it right after splashScreen is assigned, using the context the parser already has. The broadcast only goes out when a splash was actually parsed. LaunchActivity then registers configChangeReceiver for that action in its setup. Whether that receiver is unregistered when the activity is destroyed still needs a look. A test should parse a current splash, go idle on the main looper, and check that a later launch shows the skip button and waits about two seconds before it starts MainActivity. It should also check that an expired splash is not shown.